The list screens, spot search included, declare their scroll listeners against an unclear nested type, RecyclerView.n, not the standard RecyclerView.OnScrollListener. The spot list's sub-view also creates its RecyclerView through a bare inflate call. The code should build against the normal RecyclerView API while the search box keeps moving with the first item and hiding once the list scrolls past it.

Right now SpotListView hands an anonymous RecyclerView.n to listView.setOnScrollListener and overrides onScrolled. The inner setOnScrollListener also takes a RecyclerView.n and forwards it to listContent.addOnScrollListener. RecyclerView.n is not the public listener type, so I switch both the parameter and the anonymous class to RecyclerView.OnScrollListener. The onScrolled body stays the same. The same mismatch appears in PlanListActivity, PostListView, RecommendListView, the revenue and cash-back views, and the listener classes in RecyclerViewUtils, so they move to OnScrollListener together. RecommendListView and RecyclerViewUtils also use GridLayoutManager.c_2, RecyclerView.i and a_2, which become SpanSizeLookup, LayoutManager and Adapter. Those listeners get passed into these setOnScrollListener methods, so if one side changes and the other doesn't, the build breaks.

SubView's constructor builds listContent through inflate(R.layout.wrapper_recycler_view2, this, R.id.listView1). I route that through a.a on the class a_2 imported from c.a.a.a, passing this first and then the same arguments. That name is unclear, so I still need to check that it inflates the layout into this view and returns the view with id listView1. Otherwise the ExtRecyclerView cast or setItemAnimation fails.

A test should pin down the scroll behaviour from the comment: with initItemTop 300 and the first child at top 180 after 120 px of scroll, the box sits at -120, and past position 0 it is hidden.